Two public methods of VideoManager, mergeLocationVideo and checkVideoType, spell out the song parameter's type as the fully qualified com.daldanex.bean.Song. This makes the signatures long and inconsistent with the rest of the class. They should read with the plain Song type, with unchanged behaviour.

Both mergeLocationVideo and checkVideoType take a song plus an oldVideoUrl. Each names its song parameter as com.daldanex.bean.Song inline. This is only a readability and consistency fix. The method bodies stay as they are: outputVideoUrl and openDialog are still stored, and checkVideoType still returns false for a null oldVideoUrl before matching the ".avi"/".AVI" ending.

The one real risk is name resolution. The short name Song must resolve to com.daldanex.bean.Song. If the file already imports that class, nothing else is needed. Otherwise an import must be added. I also need to check for a clash: if another Song type is imported, or one sits in the same package, the shortened signature would quietly bind to the wrong class. That might be exactly why the full name was written out, so I check the imports before shortening. Callers are unaffected, because the erased signature is identical. No new test is needed beyond the project compiling and existing callers of both methods still resolving.